Archiving into a new monthly table has two problems. The archive table comes out with the wrong definition. Every identifier and literal in the DDL is uppercased, and every occurrence of the table name is rewritten, including ones inside column defaults and comments. Separately, when delete-after-archive is on, rows already archived by an earlier run with deletion off are never removed from the source table. Archive tables should keep the source definition except for their name, and turning deletion on should clear every source row that has been archived.

When the target table is missing, the code builds its DDL with `table.getDdl().toUpperCase().replaceAll(tableName.toUpperCase(), targetName)`. That uppercases the whole statement, so a default like 'new' or a comment text is altered. It also replaces every match of the name, so a comment that mentions "sync_order" gets rewritten too. The name is used as a raw regex. I'll leave the DDL's case alone. I'll replace only the first case-insensitive match, using `(?i)` with `Pattern.quote` so dots or other characters in the name are taken literally. The first occurrence is probably the one in the CREATE TABLE clause, which seems a reasonable assumption for generated DDL.

For deletion, `dataList` is reassigned to the output of `getExist`, which filters out rows already present in the archive. Deletion then runs only on the newly inserted rows. If everything was already archived, the method returns early and deletes nothing. I'll keep the original list as `sourceList`. The delete goes through the proxied bean on both the early return and the normal path, so rows archived earlier are also removed from the source.

Tests should check that column default 'new' and the comment text survive in the archive table. They should also check that switching DELETE_DATA_ from '2' to '1' and running again leaves only the unarchived rows o5 and i4 in the source tables.